In the fund balance screen, the flag that decides whether the balance is hidden is called `isEyeOpen`. It is true exactly when the stored eye-control value is "false", which means the balance is masked. An existing comment even warns that the name reads backwards. Readers can easily misread the show/hide logic. The variable should be named after what it really means, with no change in behaviour.

Two places in the fragment read "PARAMS_EYE_CONTROL" with an empty default and compare it to "false": the balance-display code and `doEyeControl()`. In both, the result goes into `isEyeOpen`. When it is true, the display path shows the `gjj_eye_close` image and sets masked-state padding, and the toggle path writes "true" back. So the flag really means "masked", and the name says the opposite. The comment in the display path admits this. I'll rename the flag to `isBalanceMasked` in both places. I could invert the boolean and keep an "eye open" name, but that would flip every branch and risk a behaviour change. A rename leaves all conditions exactly as they are.

The stored value's semantics stay the same. An unset value is not "false", so the balance shows, and the first tap in `doEyeControl()` writes "false", which masks it. The clause in the comment explaining the inverted name can go, because the new name says what it means. The key string and its values stay the same, so existing preferences keep working. A test should check that the unset, "true" and "false" states give the same icon, padding and toggled value as before. Other files get similar clarifying renames; they are independent.